Starting the camera while screen sharing is active does not shut down the screen capture. The camera start path stops and disposes the camera capturer and texture helper, but it leaves the screen capturer running and keeps a reference to the disposed camera capturer. The screen-share and switch-camera paths already tear down both capturers. Starting the camera should fully release any previous camera or screen capture first, the same way the other paths do, so that two captures never run at once and no stale capturer is left behind.

Three methods in LocalParticipant create a new capturer, and each first tears down whatever came before. The screen-share start and the camera-switch path both stop and dispose videoCapturer and screenCapturer, set both to null, and dispose surfaceTextureHelper. The plain camera start does less. It calls stopCapture and dispose on videoCapturer and disposes surfaceTextureHelper, but it never touches screenCapturer and never nulls videoCapturer. So going from screen share to camera leaves the screen capturer running alongside the new camera capture. The old videoCapturer field also keeps pointing at a disposed object until it is reassigned later.

The cause is three copies of the same teardown that have drifted apart. I could just add the missing screenCapturer lines to the camera path, but that keeps three copies that can drift again. I'd rather pull the full teardown into one private helper, releaseCapturers, and call it from all three places. The camera path then gets the complete cleanup, and the other two behave exactly as they do now. The helper doesn't null surfaceTextureHelper, because every caller reassigns it straight away with SurfaceTextureHelper.create. In the camera-switch path, newCapturer is probably a local created before the teardown, so nulling the fields shouldn't affect it, but I'll confirm that order when I edit.

A test should start screen sharing, then start the camera, and check that the screen capturer was stopped and disposed and that screenCapturer is null. It should also start the camera twice in a row and check that the first camera capturer is stopped and disposed exactly once. Finally, the switch-camera and screen-share paths should still release both capturers, as they do now.